Across the match screens, one-argument callbacks such as load, select, click, favorite and dispatch handlers are typed as the project's own single-argument function interface. This stops them from taking ordinary Kotlin lambdas directly. The cards, rows and screen content should accept the standard Kotlin one-argument function type, so that any normal callback can be passed in without adapters.

Today SavedMatchCardLambda stores its onLoad handler as m9.c_2. It reads that field into a local when it builds the click action, and it passes the handler to composer.f together with composer.e(matchId) to decide whether a new TimeAction is needed. Other types have the same pattern: ClubCard, MatchCardContent, SectionContent, DispatchAction, ScaffoldContent and MatchScreenContent. LazyListContent itself implements c_2 through its e method. Because of this, callers are tied to that interface and plain Function1 values do not fit. I'm retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and adding the import. I'm not wrapping a Function1 in a c_2 adapter, because a wrapper built fresh on each composition would break the composer.f identity check and rebuild the action every time.

The change check stays as it is: the handler is still compared by identity and the id by value. Any code that invokes the handler through e needs a look, and LazyListContent moves to invoke. A test should confirm that a reused card with the same handler and id keeps its action, and that a changed id makes a new one.